The form composable that builds registration screens from field items no longer lines up with the shared component and theme APIs it calls. The design-system accessor now follows the Compose "Local…" naming, and the text field, password, CPF, drop-down and checkbox components, as well as the saved-field model, now use different parameter names. Until the form's call sites match, it does not build, and the sign-up flow cannot be used. Bring the form in line with the current component signatures so it compiles and keeps its behaviour: the same padding, the same focus handling and the same callbacks.

The form composable walks a list of field items and picks a component for each style: a plain edit field, a password field, a drop-down, a CPF field and a checkbox, each but the checkbox wrapped in a text field area. It reads padding from the design-system composition local, doubling `textFieldPadding` around the column and using it once as the top padding in `VagasTextFieldArea`. The edit, password and CPF fields each get the item's type, id, value, content description, the focus manager, the focus request and the form's callback. For the checkbox, the form itself builds a `VagasSaveFieldItem` and hands it to `callback?.onTextFieldValueChange`.

The need comes from the shared pieces being renamed. The theme accessor is now `LocalVagasDesignSystem`, the usual Compose naming for a CompositionLocal, and the files around this one already import it under that name. The saved-field model is built elsewhere with `fieldName` and `fieldId`, and the drop-down content now takes `onChangeValueCallback` as a nullable `VagasTextFieldCallback`. This form still calls everything with `localVagasDesignSystem`, `fieldType`, `callback`, `items`, `checkBoxLabel`, `checkBoxCheck`, `onCheckBoxClick` and `text`, so it will not compile against the current signatures.

I could keep the old names alive with a deprecated alias for the theme accessor, or with thin overloads that take the old parameter names. I would rather not. That leaves two spellings of the same API, and the neighbouring files are already moving to the new ones. Updating the call sites is a mechanical rename and keeps one vocabulary. So the form passes `fieldName = fieldItem.fieldType` to the edit, password, drop-down and CPF fields, `onChangeValueCallback = callback` to the edit, password and CPF fields, and `options = optionItem` to the drop-down. The checkbox gets `text`, `contentDescription` and `onInfoClick`, and the saved item is built with `fieldName`, `fieldId` and `fieldValue`. The item's own property is still called `fieldType`, so only the argument labels change, not what is read.

The `VagasTextFieldDropDownMenu` call keeps `callback = callback`. I need to check its current signature to be sure that label is still right, since the other components moved to `onChangeValueCallback`. The form's callback is nullable, judging from the `callback?.` calls, so every receiving parameter has to accept null. The drop-down content now does, and I should confirm the edit, password and CPF fields do too. The tap-jacking helper on the password field is still passed on unchecked and may be null, so that parameter must stay nullable. The drop-down is still only drawn when `optionListItem` is non-null, so an item without options still shows an empty area.

Other places that call these components, or that read `localVagasDesignSystem`, probably need the same treatment. The list item and paging drop-down files are already switching over, including `textStyle` on the text component and `primarycolor` on the colour set. A search for the old lowercase accessor and for the old parameter labels across the module should turn up anything left over before building.

A test should check that each field style still renders through the form and that changes reach the callback with the right data. For the checkbox, toggling should call `onTextFieldValueChange` with a `VagasSaveFieldItem` whose `fieldName`, `fieldId` and `fieldValue` come from the item's `fieldType`, `id` and `value`. Tapping the info affordance should call `onTextFieldClick`. A null callback should not crash, and the drop-down should render only when option items are present. A simple build of the module confirms the renamed arguments resolve.